The navigation manager still imports navigation types and the empty-map helper from packages like `navigation.*` and `collections.EmptyMap` instead of the real AndroidX Navigation and Kotlin stdlib ones. The same problem runs through the other network, config and offers code. These imports don't resolve against the libraries we build with, so the file won't compile. It should use the actual library types and keep its current behaviour.

Right now `BaseNavigationManager` imports `NavAction`, `NavController`, `NavDestination` and `NavOptions` from a bare `navigation` package. It sets `navMap` to `EmptyMap.INSTANCE` from a `collections` package. Yet its `navigate` overloads already spell out `androidx.navigation.NavDirections` in full. So the code mixes the real AndroidX package with packages that don't match the libraries on the classpath. The fix is to import all four types from `androidx.navigation`. I'll also import `NavDirections` so the overloads can use the short name. For the empty map, I'll call `MapsKt.emptyMap()` from `kotlin.collections`, which is the public Java-facing way to get Kotlin's empty map. I won't try to reach `EmptyMap` under some other package. `navMap` stays empty, so every deep-link lookup still returns null, as the class comment says.

The signatures have to match `INavigationManager` exactly. The interface gets the same import cleanup, and its parameter types change the same way, so the overrides still line up. The same move to stdlib and library names is needed in `StoreStyleContainer`, `JsonMapDeserializer`, `MyCashbackGuide`, `PopularItem` and `NetworkModule`, and other places still need a look. Tests should check that each `navigate` overload still returns false when the current destination has no matching action. They should also check that a deep-link lookup on the empty map gives null.